BoardLogic carries several aliases that do the same thing under misleading names. posOf and positionOf both just call toPos. stepsTo and scoreFor both build a yyyymmdd key, and dayKey wraps stepsTo. maxDay and latestGroup both return todayIndex. Callers pick whichever alias they like, so it is hard to see that they all mean the same date operation. I want one clearly named method per operation, every caller using it, and the redundant aliases gone, with calendar behaviour exactly as before.

Right now NumberGridView gets the displayed page and the first and last pages through BoardLogic.posOf, which only forwards to toPos. It computes each cell's dist with stepsTo(year, month, value), which returns y * 10000 + m * 100 + d. The names are misleading. "stepsTo" suggests a count of steps, but it is a yyyymmdd key, and the low and high limit checks compare it against keys like 20171001. I am keeping toPos, dayKey and todayIndex because their names describe what they return. I am dropping posOf, positionOf, stepsTo, scoreFor, maxDay and latestGroup. dayKey takes over the arithmetic so it no longer delegates, and toDay, maxStarsFor and the private Calendar toDay call it directly.

Every other caller has to move as well. CalendarScreen uses positionOf and latestGroup, LevelInfo.infoFor uses stepsTo, ProgressStats uses scoreFor and positionOf, and Settings2 uses maxDay. Any remaining reference, including in files I have not checked yet, will fail to compile, and that makes it easy to find. The behaviour has to stay identical. The enabled test still treats a limit of 0 or less as unbounded. The "<" and ">" arrows still hide only on the pages that hold lowLimit and highLimit. A test should check that the calendar screen has no ">" on the current month, and that tomorrow's cell is disabled when tomorrow is in the same month.